The type-18 wrappers in TaskCallback depend on in-house view-support helpers. When built from a View, they pick one of two implementations by hand depending on whether the device runs API 30 or later. When built from a WindowInsetsController, they fill a holder's field by hand. We want these keyboard and insets wrappers to rely on the standard androidx core behaviour instead. That way, showing and hiding the soft keyboard works the same on every API level, without our own version checks.

Today the View constructor of TaskCallback sets type 18 and then branches on Build.VERSION.SDK_INT. On 30 and above it builds a DensityHolder(19, view) and assigns its view field again. Below 30 it uses a TaggedDispatcher(19, view). The WindowInsetsController constructor builds a DensityHolder with a null view and writes the controller into its insetsController field by casting target. So the choice between the API 30 path and the older path lives in this class, and the holder's fields are filled from outside. androidx.core already has SoftwareKeyboardControllerCompat, which takes a View and chooses its own implementation by API level. It also has WindowInsetsControllerCompat.toWindowInsetsControllerCompat, which wraps a platform controller and can show and hide the keyboard itself. I'll set target to those directly and drop the DensityHolder import. I also need to correct the CameraController import to its app.face.camera package. The type stays 18.

The risk sits in whatever reads target for type 18. It probably casts to DensityHolder or TaggedDispatcher, so those casts and calls need a look and have to move to the androidx show/hide methods. The "19" tag those classes carried also goes away, and I need to check that nothing dispatched on it. A test should pin two things. On both a pre-30 and a 30+ device, a View-based callback shows and hides the keyboard. An insets-controller-based callback does the same with no view present.